Auto-push in the coin pusher room undercounts the session. The first "add coin" command, sent at the moment auto-push starts, is not added to the running cost or elapsed time. Summaries built from those totals therefore come out too low. Every push should be counted.

When auto-push starts, this branch sets the "auto playing" label, resets lessCount, and immediately sends OPTION_ADD_COIN. The coin amount is lessCoinCount when it is positive, otherwise this.autoCoinCount. After that an interval timer drives the later ticks. Nothing in this branch touches pushAutoCost or pushAutoTime. The totals are probably updated only in the per-tick path, which still needs a look. If so, this first push is missing from both totals.

The fix is to add the same coin amount sent here, multiplied by mContext.mRoomAmount, to pushAutoCost, and one second to pushAutoTime, right after sendPushOpt. The expression must match the one passed to sendPushOpt so cost and command cannot drift apart. I considered starting the timer one tick earlier instead, but that would shift when the buttons come back. I need to check that the tick handler does not already count tick 0 for this push, or it would be counted twice. A test should check that one auto session of n pushes gives cost n × coins × room amount, and that lessCoinCount ≤ 0 falls back to autoCoinCount.